Fragments on the common fragment base disagree on what they call the same hooks. Activity results arrive under a different method name in different fragments, and each one reaches the network layer and starts the room screen in its own way. The profile-completion screen should follow the shared names, so that picker results still reach it and saving the profile and entering the room work as they do today.

Right now this fragment overrides onActivityResult2 and passes every result to avatarPicker. The comment relies on onViewInit having created the picker first. On save it sends the user id, picture, nickname, signature and sex through getFragmentNavigator().getApi().completeProfile. It sends whichever picture is set at that moment, so an unfinished upload still sends the old one. On success it marks the phone as bound, updates the username and opens the room with ActRoom.start. Sibling fragments use handleActivityResult and onActivityResult5 for the same callback, and getNetApi or getUiHelper for services and navigation. I am moving all of them to one result hook, the navigator's service accessor and ActRoom.launch.

The danger is quiet breakage. If the base class stops calling the old method name, an override that was not renamed just stops getting results, and the avatar chooser result never reaches the picker. The @Override annotation should catch that at compile time. I still need to check that updateUserInfo takes its arguments in the same order: id, pic, petname, signature, sex. I also need to check that launch behaves like start. FragHeadImg, FragMine and FragMyInfo need the same renames. A test should confirm three things: a chooser result reaches avatarPicker, saving sends the five fields unchanged, and a successful response opens the room.